FeatureSupport has some small readability problems that make it harder to maintain than it should be. The API-level annotation on the autoplay check uses a bare number where the rest of Android code uses the named platform version. That method also stores its result in a temporary variable only to return it on the next line. In getSupportedFeatures, the local context is called "applicationContext" even though it is usually the Activity itself, which misleads anyone who reads it. Tidy these up so the code says what it actually does. Behaviour must stay exactly the same.

Right now isAutoplayAllowed is annotated with @TargetApi(17). It computes a boolean from Preconditions.isAtLeastApi17(), a null check on the webview and !getMediaPlaybackRequiresUserGesture(), stores it in canAutoplay, and returns it. In getSupportedFeatures the context passed to isCalendarAvailable, isStorePictureAvailable, isTelAvailable and isSmsAvailable is the activity when one exists and otherwise webView.getContext(). It is named applicationContext, but the comment above it already says it uses the activity itself. A reader could wrongly assume an Application context, for example when reasoning about leaks or about starting activities from it. So the name is the real problem here.

I'll swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an android.os.Build import, so the annotation documents intent the way lint expects. I'll return the boolean expression directly, keeping the operator order the same. That order matters because && short-circuits: the API check has to run before getMediaPlaybackRequiresUserGesture is touched, and the null check has to run before getSettings is called. I'll rename applicationContext to context and update all four call sites. I'm not changing what is chosen, so an actual Application context would be a different change that alters behaviour, and I'm keeping that out.

None of these methods change their signatures, so callers elsewhere need no edits. Any existing test of getSupportedFeatures should still pass unchanged. If I add coverage, it should pin down three things. VPAID is false when the webview requires a user gesture. VPAID is false below API 17 without calling the settings getter. The calendar, store-picture, tel and SMS entries are computed from the activity when one is provided and from the webview's context when it is not.